The template preview screen no longer lines up with the current storage and dialog APIs, so it neither builds nor behaves correctly. Cover letters created from a preview lose the name the user typed. The "update template" prompt has to react to its positive and negative answers. In the download dialog, tapping the confirm button does nothing. I want the screen working again. Saved cover letters, download configs and basic information should come from the store. The typed name should reach the cover letter editor. The confirm button should start the template download.

Right now the preview screen reads the store through an `instance` property with `coverLetters`, `downloadConfig` and `basicInformation` members. It subscribes to the update prompt with a `ConsensusState<Template>` that overrides `onClick` and `onFinished`. It gives the action dialog the same `ConsensusState<Template>`. When it builds a new cover letter, it writes the typed name into `coverLetterData.title`. None of that matches what the rest of the code now expects. The store is reached through `getInstance()` with `getCoverLetters()`, `getConfigDownloadResource()` and `getBasicInformation()`. The cover letter name lives in `nameCoverLetter`. The prompt dialog exposes a `callback` with positive and negative clicks. So most of the work here is realigning call sites rather than changing logic.

The action dialog is the part with a real behavioural gap. It passes the clicked `View` to `listener?.onItemEdit(it)`, so its listener is really a `ConsensusState<View>`, not a `ConsensusState<Template>`. Its positive button is not wired to anything, so the download never starts from there. I'll have the dialog call `listener?.onClick(it)` from `positiveButton`. On this screen I'll retype the listener as `ConsensusState<View>`. Its body ignores the view anyway, because it captures `template` and calls `viewModel.downloadTemplate(template = template!!, ...)`. I considered keeping a `Template`-typed listener and having the dialog pass its `coverLetter` back. That would mean the dialog's edit path and its confirm path hand out different types through one listener, so matching the view-based contract is cleaner.

For the update prompt I'll assign `dialogUpdateDownloadConfig.callback` to a `ConfirmCallback(null)`. I'll override `positiveClick(data: Template?)` and `negativeClick(letter: Template?)`. The constructor argument is unclear to me, and I'll pass null. Because `data` is now nullable, the pro check becomes `data?.isPro == true`. With null data the prompt goes down the non-pro path through `runWithAd`, not the direct download. `negativeClick` keeps calling `showConfirmDialog()`, like `onFinished` did, so declining still keeps the file on disk. One thing to check: whether dismissing the prompt without pressing a button still reaches `negativeClick`. The old hook was named for finishing, not for a specific button, so this may differ. The message text is still set before `show()`. But the prompt's `binding` now has to be cast to `DialogBinding?` to reach `messageView`. A null binding just skips the assignment. A binding of another type would throw, so I want to confirm `PromptDialog(this, 1)` really inflates that layout.

The download config lookup stays keyed by `template?.id ?: 0`, and the stored JSON is still parsed with Gson into `ConfigDownload`. Only the accessor name changes. The `onError` path keeps its rule: when `getBasicInformation()` returns null, the user is prompted instead of getting an editor.

Other files move with this. `PreviewCallback` should call `activity.openEditor(template, ResumeData(), true)` instead of the static `openPreview` with the extra arguments, so `openEditor` has to be reachable on the activity. `BasicInfoCvActivity.saveData` goes from private to public, probably because a caller outside the class needs to trigger the save. I'll also need the `View`, `ConfirmCallback` and `DialogBinding` imports here.

Tests should pin down several things. A name typed for a new cover letter must arrive in `AppState.coverLetterData.nameCoverLetter`. Pressing the action dialog's positive button must call `downloadTemplate` with the previewed template. In the update prompt, the positive answer must download directly for a pro template and go through the ad path otherwise, and the negative answer must open the confirm dialog. The config lookup must use key 0 when the template id is null. A missing basic-information record in `onError` must lead to the prompt, not the editor.